The app's activities still set up the status bar through our own StatusBarHelper. We now want the shared base activity to use QMUI's status bar helper instead. That gives every screen the same translucent status bar, which the rest of the app is moving to as well.

Right now MYBaseActivity calls StatusBarHelper.initStatusBar(this) in onCreate, straight after super.onCreate. So every subclass gets that setup before its own initView runs. Other screens and the list fragment base are moving to QMUIStatusBarHelper at the same time. If the base activity stayed on the old helper, screens would mix two status bar approaches, and the old import would remain a dependency. The fix is small: swap the import and call QMUIStatusBarHelper.translucent(this) in the same spot, keeping the order after super.onCreate.

Some screens still call the helper again in initView. ChangePhoneActivity does this and then sets window.statusBarColor to white, relying on that override coming later. Keeping the base call in onCreate keeps that ordering. A check should confirm that screens inheriting from the base get a translucent status bar, and that the later white color on ChangePhoneActivity still wins.